A product whose images list is empty breaks the category listing. Opening a category that contains such a product fails instead of showing the placeholder picture. Products without pictures should appear with the placeholder in both list and grid mode, so that one bare product cannot break browsing.

The product row binding in ItemProductListViewBindingImpl picks the first image only by checking whether productsImages is null. When the backend returns an empty images array, the list is not null, so get(0) is called on an empty list. That probably throws an index-out-of-bounds exception while the row binds. The guard also needs an isEmpty check, so the empty case falls through to a null productImage just like a missing list does. The image loading is probably what shows the placeholder for null. I'd rather fix it in the binding than clean the data while parsing it, because the binding is where the assumption is made and other callers may pass empty lists too.

In the test, I'll give the second product in the fixture an empty images array before the Electronics category opens. The existing c1 test already checks paging and switching between list and grid. So if both layouts bind that row without crashing, both modes are covered.